Creating a ButtonDialog from JSON that leaves out "buttons" or "buttonTextColors" crashes with a NullPointerException while the JSON is parsed. Both fields should be optional, so that callers who don't want custom buttons or colors can omit them and still get a dialog.

The parsing reads "title" and "message" with optString, which tolerates missing keys. It then fetches "buttons" and "buttonTextColors" with optJSONArray and loops straight over the results. optJSONArray returns null when the key is absent or isn't an array, so calling length() on it throws. The surrounding try only catches JSONException, so the NullPointerException escapes. Omitting either field, for example sending text colors only for some dialogs, therefore brings the caller down.

I'll guard each loop with a null check in its condition. A missing array then just leaves buttonTexts or buttonColors empty. I prefer this to wrapping each loop in an if block or switching to getJSONArray, because getJSONArray would throw JSONException and send us into the catch for a legitimate omission. The comment says colors match buttons by position, so an absent colors array means later code reads an empty buttonColors. Whether that code copes with fewer colors than buttons still needs a look. Tests should cover JSON without "buttons", JSON without "buttonTextColors", and a non-array value for either key.